The dispatching observer no longer lines up with the view models it calls into. The verification view model's step-advance method and the swap view model's destination price and destination currency accessors have been renamed or reshaped. Because of this, the observer's branches for verification recording and swap destination amounts call members that are stale. The observer should use the current view model API so the project builds again. Behaviour must stay the same: verification still moves on after both success and error results, and the destination amount is still rounded and formatted for the destination currency.

In the recording-video branch, the observer sets `outputName` from the national code when a result carries one, then calls `proceed()` on the verification view model. The error branch calls the same method, and its comment says errors should still let verification continue with whatever `outputName` is already set. The view model now exposes this step advance as `moveToNextStep()`, so both call sites have to switch to it. I keep the two branches separate and leave the comment as it is, because the behaviour they describe does not change.

In the swap branch, the observer compares the parsed input against the incoming `BigDecimal`. If they differ, it looks up the currency from the symbol of the selected price to get `swapStep`. It then detaches the text watcher, writes the rounded and formatted amount into `input_dest_amount`, and reattaches the watcher. It reads `selectedPrice` and `currency` as fields on the view model. Those are now reached through `getDestPrice()` and `getDestCurrency()`, which names them clearly as the destination side. I move both reads to the getters. I do not fall back on the old fields, because they are probably not the destination-side values anymore. A null price still gives a null symbol, and a null currency still gives a null `swapStep`, so those paths stay the same.

Nothing else in this file refers to the old names, so the change stays small. A test should check that both a successful and a failed verification result advance the step. It should also check that a swap amount update rounds down to the destination currency's step and formats with the destination currency, without triggering the watcher again.